The station selection screen's presenter no longer builds. It still refers to the old map model, the old menu toggler and a station repository in its own package. Meanwhile the activity already hands it the newer stations-package repository and view, the map stations view model and the map/list menu controller. The presenter should work with those collaborators again and behave as before: stations appear on the map, and the loading state drives the list indicator.

Today the presenter takes a MapModel and a MenuToggler. It resolves StationRepository, StationSelectionView and SearchRequest from its own package. It pushes each station list to the map through putMarkersOnMap. The activity imports stations.StationRepository, stations.StationSelectionView and stationselection.MapStationsViewModel/MapListMenuController, so the constructor types no longer match. The repository now lives in the stations package and publishes Resource<List<Station>> on a BehaviorSubject. A loading state keeps the previous search's stations, so the markers probably stay put while a new search runs. I'll import the three stations types explicitly and retype the constructor to MapStationsViewModel and MapListMenuController. The station stream goes to updatePois, which is what the view model offers instead of putMarkersOnMap.

Resource.LoadingResource is generic, and Kotlin infers its type argument from the subject in a bare `is` check, so the star projection only spells that out. The other users of mapModel and menuToggler further down still need a look against the new types. A test should check that stations reach updatePois. It should also check that listShownSubject gets true for a loading resource and false for a loaded or failed one.